Opening the same privacy-notice version's "File PDF" a second time hands the viewer a broken document. The saved file in the app's external files directory is not replaced; the new bytes are appended to what was written before. So every later open gets a file that grows and no longer matches the document. Opening a version's PDF should always give exactly that document, however many times it is opened, and the documents history test should check this.

Right now saveBase64File in GeoUtils decodes the base64 payload and writes it through a FileOutputStream opened with append set to true. Its own Javadoc says an existing file of the same name grows instead of being replaced. The filename probably comes from the document or version, so a second tap on "File PDF" writes onto the earlier copy. The viewer then gets the old bytes followed by the new ones. The fix is to open the stream without the append flag, which truncates the file, and to change the comment to say the file is replaced. I am not making up a fresh filename on each save. That would fill the directory with copies and still leave the stale file in place.

The current test in DocumentsTest taps "File PDF" on the version row once. It only checks that an activity started with type "application/pdf". One open cannot expose the bug, because the first write into an empty file is already correct. So the test should tap the same row twice. Each time it takes the started intent, checks the type, and reads the bytes behind the intent's data URI through the content resolver. It then asserts that the second read is byte-for-byte equal to the first. Under append mode the second read would be longer, so assertArrayEquals catches it.

For the reading I'll add a small readAll helper next to textsOf. It opens an input stream on document.getData() with try-with-resources and turns an IOException into an AssertionError, so a failed read fails the test plainly. The rest of the test, from the filters toolbar item on, stays as it is.